The water-block tests still cover the hot water heater: one test places it on stone, checks that it becomes a lower and upper half facing the same way, and breaks it as a pair. The heater is no longer part of what this suite is meant to check, yet the test still depends on its block class and its half and facing properties. The water-block tests should cover only the toilet, shower head and bathtub. The suite should build and run cleanly without any reference to the heater, and its description should say what it actually tests.

The suite runs the toilet, shower head, bathtub and hot water heater the way the host uses them. The heater test, theHotWaterHeaterIsPlacedAndBrokenAsAPair, uses CustomBlocks.ITEM_HOT_WATER_HEATER on a stone floor at (40, 63, 0). It reads HotWaterHeaterBlock.HALF and HotWaterHeaterBlock.FACING from the two blocks above the floor, then destroys the lower half and expects the upper one to be air. The test uses HotWaterHeaterBlock, BlockState and DoubleBlockHalf, and no other test in the file seems to need them. The heater should no longer be covered here, so the test and those imports go together.

One option is to do what I am doing in the street light test: keep the test and only check light or presence above the floor, without naming internal properties. That trims a check but keeps the block under test. Here the aim is to stop covering the heater in this suite, so a weaker heater test would still tie the suite to the heater item. I drop the whole test. I also change the class comment to "Toilet, shower head and bathtub". I keep the other imports. assertEquals, assertTrue, Blocks and CustomBlocks are probably still used by the toilet, shower and bathtub tests, but I should check before I finish.

The remaining tests need no changes: the bathtub case still places its back and front halves and checks that both are not waterlogged. Elsewhere I am tightening DedicatedServerTest. It now checks that only ModernLifeCommon is loaded as a mod and that the report contains "block_entity_type: 26". I should check that count is still right once heater coverage is gone. Nothing new needs pinning in this file. What matters is that it compiles without heater symbols and that the three remaining fixtures behave as before.